If the catalog record for a newly installed suite cannot be written, for example because the catalog store can take no more, the install still reports success. The catalog is then left out of step with what is stored. Such an install should report failure instead.

Today `writeCatalog` catches every record-store failure, including `RecordStoreFullException`, `RecordStoreException`, `InvalidRecordIDException` and a `NumberFormatException` from a missing record ID. It only prints the message to stderr, so the caller carries on as if the entry were saved. I want each of these to become an `AmsException` with `RET_INTERNAL_ERROR` and the exception's text, and `writeCatalog` to declare that it throws it. The install path then fails in the normal way instead of reporting success. Other callers of `writeCatalog` probably need a look, since they now have to handle or declare the exception.

By the time `writeCatalog` runs, the caller has already inserted the new entry into `fCatalog`. A failed install throws its files away, so on failure I remove that entry before rethrowing, or the list would name a suite that no longer exists. For the test, I run a list once so the catalog exists. Then I block its write by putting a directory where the temporary file `0.tmp` for store 0 would go. The output of the install that follows must say "The install failed" and must never say it succeeded.